The methods in QuestionActivity that pack a question's answer options into a Bundle join each option's text fragments into a local string named "aa1". That name says nothing about what the variable holds, and it repeats across twelve nearly identical blocks, two sets of options A through F, which makes them hard to read and review. Give this variable a name that says it holds the joined option text. The Bundle keys and values, and everything passed onward, must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now each option block does the same thing. Inside an `if` that checks whether the option list (for example `getItem_a()`) is non-empty, it collects the non-empty `getContent()` values into a list such as `textsA`. It then starts a string `aa1` at empty and appends every entry in a loop. Finally it stores the result under a key such as "itema", stores the first image bean's `getSrc()` under "itemaimg", and in the first method also puts the image bean as a Serializable under a key such as "imgaBean". The pattern repeats for B through F, and a second method repeats the same six blocks without the Serializable puts.

Nothing is broken. The trouble is `aa1`. The name is unclear, and a reader has to trace the loop to learn it is the option's concatenated text. Because the name is the same in all twelve blocks, a reader skimming for differences between blocks gets no help from it. I'll rename it to `itemText`, which matches the "item" prefix in the Bundle keys and the `getItem_x()` accessors and says what the value is.

The repetition suggests going further. I could pull out a helper that takes an option list and returns the joined text, or replace the loop with a StringBuilder or a join utility. I'm choosing not to do that here. A helper would reshape both methods and mix a structural change into what should be a trivially reviewable rename. Changing how the string is built, even to something equivalent, is a behavioural edit that deserves its own review. Keeping this to a name change means every block still reads line for line as before, and a reviewer only has to confirm the identifier moved consistently.

Scoping is the main thing to check. Each `aa1` is declared inside its own `if` block, so reusing one name in every block is legal, and `itemText` works the same way. I need to make sure neither method already has a local or parameter named `itemText` in an enclosing scope; Java would reject the redeclaration, so the compiler will catch it. A field named `itemText` would not be caught that way. It would be silently shadowed, so I'll search the class for such a field before settling on the name. Every read of the old variable must be renamed along with its declaration: the loop's self-assignment and the `putString` argument. Any missed spot would either fail to compile or, if another `aa1` were in scope, pick up the wrong value. The loop bound over `textsX.size()` and the checks on `size() != 0` stay untouched.

Nothing else in the project should need to change. The variable is local, and the Bundle key strings "itema" through "itemf" and their image counterparts keep their literal values, so whatever reads those extras sees the same data. The existing comments are unaffected and stay as they are. That includes the note about the Serializable cast possibly throwing ClassCastException and the one about the answer and analysis sitting between items d and e.

For verification, the first check is that the project compiles. Beyond that, a test that builds a question with several text fragments per option, including empty ones, and inspects the resulting Bundle should show each "item" key holding the fragments joined in order with the empty ones skipped. The image and bean keys should be unchanged. It should also confirm that options with empty lists produce no keys at all.